The sign-in, sign-up and player flows use bare numeric request codes (110, 111, 116) scattered across activities and fragments. This makes the handlers in onActivityResult fragile and hard to follow. They should refer to one shared, named definition of each code, so launchers and result handlers cannot drift apart.

In LandingFragment, the sign-in button calls NavigationUtils.navigateToTargetFragment with a literal 110 as the request code. Other places handle that same number by hand. SplashActivity and GridFragment check 110 or 111, SectionFragment checks them alongside Constants.REQUEST_CODE_SIGN_OUT, and PlayerActivity switches on 110 and 116. NavigationUtils starts the player with 116. Nothing ties a launcher to its handler except the matching number, and a comment even has to warn callers to check 116.

Constants already holds REQUEST_CODE_ROAD_BLOCK and REQUEST_CODE_SIGN_OUT. So I am giving sign-in, sign-up and the player activity named entries there as well, rather than adding constants to each class. Each value must equal the old literal, so results from in-flight or mixed callers still match. Request 113 stays a literal for now. The PlayerActivity comment needs rewording to drop the numbers. A useful check is that signing in from the landing screen still lands the result where SplashActivity or SectionFragment expects it.